AsyncImageLoader has two problems. Its in-memory drawable cache is a plain HashMap, but loader pool threads write to it while the caller's thread reads it, so concurrent access can corrupt the map or lose entries. It also never closes the network input stream after decoding a downloaded image, which leaks a connection or stream on every download. Both need fixing so repeated image loading stays reliable.

Right now imageCache is a raw HashMap of URL strings to SoftReference<Drawable>. A LoadThreadPool of two threads does the fetching, and the results land in that map while the caller's thread reads it. HashMap gives no guarantee under that kind of concurrent use. The simplest fix is to wrap it in Collections.synchronizedMap and declare the field as Map. That makes each single get or put atomic, and it matches what I'm doing in BaiduImageLoader. A ConcurrentHashMap would also work, but it rejects null values, and I'd rather not audit every put for nulls. The trade-off is that a check followed by a put is still not atomic, so two threads may download the same URL. That only costs a redundant fetch, not a wrong result. I'll add a short comment on the field explaining why it is wrapped.

In the download path, Drawable.createFromStream reads inputStream and then nothing closes it. I'll close it right after decoding. It has to be null-guarded, because the catch above only prints the exception and can leave the stream null, and a close failure should just be logged. A test should load the same URLs from several threads at once and check that the cache stays consistent.